On meter charts, the scale settings are only partly honoured. When no upper limit is set, the maximum is worked out from the data and the ranges, but a lower limit, major tick or minor tick that the user did set is dropped. Settings left unset, which carry the sentinel 1.7E308, can also end up in the AnyChart XML as real minimum, maximum or interval values. The wanted result is that every limit and interval the user sets is written, and unset ones are left out, so the gauge draws the scale that was asked for.

Right now MeterBuilder takes a separate branch when the upper limit is not set. There it finds the largest value across the data and the range ends, writes that as "maximum", and returns at once. Because of that early return, the lower limit and the major and minor ticks are never looked at on that path. On the other path, whenever the lower and upper limits differ, both are written as "minimum" and "maximum". If one of them is still the 1.7E308 sentinel, that huge number goes out as a real bound. The tick intervals are only checked against 0, so a sentinel tick is written too.

I will remove the early return so the computed maximum stays on the element and the code carries on to the limit and tick handling. Inside the lower-differs-from-upper check, I will write each bound only if it is not 1.7E308. Then a set upper limit replaces the computed maximum, an unset one leaves it alone, and a set lower limit is written in either case. For the ticks, I will skip a value that is 0 or the sentinel. I prefer this to copying the lower-limit and tick code into the data-maximum branch, because that would give two copies to maintain, and the real problem is only that the sentinel is treated as a value.

Some edge cases need care. If both limits are unset they are equal, so the code writes nothing beyond the computed maximum, which is what I want. If only the upper limit is set, only "maximum" is written with the user's value, and "minimum" is left out. If both limits are set to the same value, the code still writes no bounds, as it does today. I am not changing that case.

The test should build a flash AnyChart chart from TestModels.meter(), parse the client XML, and read the "scale" element. With lower 0.5, major 1 and minor 0.25 set, it should find minimum 0.5, the computed maximum 1.5, and both intervals. With only upper 10 set, the only attribute other than "type" should be maximum 10.0. With nothing set, maximum should again be the only attribute.